In DynamicViewModelTest, the friend-feed fixture is a picture-content post that carries no pictures at all. It should include at least one image, so the test exercises the same path a real picture post takes and would catch regressions in how pictures are handled.

Today the test signs in and builds a FeedInfo with contentType PictureContent. Its FeedPictureContent has the text "sunset" and an empty picture list. A WnsServer handler for "VoiceChat.GetFriendFeedList" returns that feed with hasMore false. With an empty list, the view model probably never touches any picture-handling code. The test can then pass even if that code is broken, which makes a "picture" fixture with no pictures misleading. I want a single Picture built through its Builder with only fileIdUrl set, to something like "file:///sunset.jpg". That needs the common.Picture import. Keeping it to one entry and one field keeps the fixture small. I leave other Picture fields unset, which probably means the wire defaults apply. Whether the consumer tolerates those defaults still needs a look.

Nothing else in the test setup has to change. The assertions that follow still need a look. If they check anything picture-related, such as the count or the URL the view model exposes, they should expect one item with that fileIdUrl. Otherwise I should consider adding such a check, so the test pins down that the picture actually reaches the view model.